On the total income screen, the back row at the top of the page is supposed to take the user out of the screen, the way the header's back button does elsewhere. Because this page hides the common header, that row is the only way back, and it should simply close the activity. The pager adapter behind the income tabs is also being renamed, so this screen has to use the new name.

TotalIncomeFragment inflates its own layout, attaches a TotalIncomeClickListener to the back view, and wires a ViewPager to a RadioGroup through TotalIncomeCheckedListener and TotalIncomePageListener. The page hides the shared header, so the header's back button never appears. The fragment's own back row has to close the screen, and it needs a target on the fragment for that. I'm adding a package-private onActionClick that calls finishActivity. This matches the other header-less screens, such as the share guide, where a small helper closes the activity. I'm keeping the listener as a separate class instead of an inline closure, because the fragment already splits its callbacks into package-level listener classes that take the fragment. TotalIncomeClickListener probably still needs a look so that it calls onActionClick.

The pager adapter is being renamed to IncomeTabPagerAdapter, so the import, the field type and the construction with getChildFragmentManager all have to use the new name. Nothing else about the pager or the radio group changes. A test should check that tapping the back row finishes the hosting activity, and that the pager still gets an adapter and stays in sync with the radio choices.